Live TV playback has several rough edges on a TV remote. When a channel fails to play and gives up reconnecting, choosing that same channel again should start it over. Pressing Back from the full-screen player should step back out one level at a time: first to the channel list, then to the groups, then to the expanded nav rail, and only then close the app. Pressing OK in full screen should bring up an overlay that names the channel that is playing and shows its action buttons with complete, uncut labels.

The live TV tests currently check that a dead stream is retried and that the "Reconnecting · attempt 4 of 4…" status appears. They stop there. Nothing checks what happens after the player gives up, or how Back and OK behave in full screen. MainActivity is being reworked so the player moves between a preview box in the browse screen and the full screen. The overlay now gets its own name, now/next and clock labels (overlayNameLabel and the others), and the surface is no longer focusable. That rework is exactly where these behaviours could break, so I want tests to lock them down.

For the failed channel, I clear iptv.requests after the retries run out, pick "Offline Channel" again, and wait for a new request to "/live/demo/secret/399.ts". That shows a channel which gave up is not left stuck.

For Back, I pick "News One" twice, which probably previews it and then opens it full screen. Then I press Back repeatedly and check each step in turn: guideVisible becomes false and channelList has focus; next groupList has focus; next navExpanded is true and navRail has focus, and the activity is not finishing; only the last Back makes isFinishing() true. I add short Screen.settle calls where focus moves after a layout pass. I have not checked whether the nav rail step needs one as well.

For the overlay, I press DPAD_CENTER in full screen. I assert that overlayNameLabel is shown and reads "News One". I then take the first child of actionRow, probably the audio button, and check that its label has a height above zero and a bottom inside the button, so the text is not clipped.

All of these depend on real D-pad focus. Robolectric may start the activity in touch mode, where focus does not behave the way it does on a TV. So start() first sets touch mode off through InstrumentationRegistry. That needs a new import, and since it sits in start(), it applies to every test in the class.